The game dialog (remove-letters hint, reveal-a-letter hint, free-coins video offer and level-complete screen) no longer builds. The play activity, its answer-slot model and the coin helper have been renamed, and the dialog still uses the old names and the old coins package. The four dialogs should compile and behave as before against the current names. The hints should still check and charge coins the same way. The video offer should still show the reward amount. The level-complete screen should still show the solved word and the level's four pictures. Without this, the game cannot be built.

The dialog switches on its mode and calls into the play activity and a coin helper. It imports CoinUtil from the coins package. On the cancel and confirm buttons it calls activityPlayGame.playClickSound(), and in modes 0 and 2 it calls the static ActivityPlayGame.handleHintClick before the coin check. In the reveal hint it looks for answer slots whose revealed field is 0, picks one at random, calls playRevealSound, writes the letter, sets revealed to 1 and then calls checkSolution. The video offer prints CoinUtil.getVideoRewardCoins. The level-complete screen reads activityPlayGame.solution and opens pictures through ActivityPlayGame.getLevelFolder(activityPlayGame.currentLevel).

None of these names exist in the current code any more. CoinUtil now lives in the game package, and its reward getter is getRewardCoins. The activity imports game.CoinUtil and exposes boardLetters, answerSlots and interstitialAd. Code that is already written against the activity uses checkAnswer, formatLevel(activity.level) and the fixed flag on AnswerSlot. So the dialog is the part left behind by the rename. The fix is to move each reference over: stopSound for the button clicks, the static playIntroSound in place of handleHintClick, playLoseSound for the reveal, checkAnswer, word, formatLevel and level, and fixed in place of revealed.

I could keep the old names alive as thin wrappers on the activity and CoinUtil so the dialog compiles untouched. That would leave two names for each member, and the newer listeners have already settled on the new ones. So I update the call sites and leave the activity alone. The sound names read oddly next to what these buttons do, and playLoseSound for a reveal is not an obvious fit. Before committing to the mapping I want to open the activity and confirm that these are the methods now attached to those moments, rather than trusting the names.

The order of events has to stay as it is. The intro sound call still runs before the coin check in modes 0 and 2, as the comments say, and with too few coins the dialog still breaks out without changing the board or charging. In the reveal path, setting fixed to 1 matters beyond bookkeeping. LetterClickListener refuses to clear an answer slot whose fixed is non-zero, so a hinted letter now stays in place. checkAnswer must still run after the board tiles are updated so that a final reveal can complete the word. The picture paths keep the words/<folder>/N.jpg shape, and the zoom code in ButtonClickListener builds them the same way with formatLevel(activity.level).

Outside this file, I need to search the project for any remaining use of coins.CoinUtil, getVideoRewardCoins, revealed, checkSolution, handleHintClick, getLevelFolder, currentLevel and solution. Other callers probably exist among the files not yet updated. ButtonClickListener constructs GameDialog with the activity and a mode, so the constructor signature must not change.

A test should open mode 2 with enough coins and check three things: exactly one previously unfixed slot becomes fixed and shows its letter, and the balance drops by getRevealLetterCost. With fewer coins than the cost, no slot should change and no coins should be charged. Mode 1 should show " +" followed by getRewardCoins, which is 60 while never stored. The level-complete mode should show the activity's word and request words/<formatLevel(level)>/1.jpg through 4.jpg.